The window-insets padding callback is very hard to read and probably won't build against the published AndroidX core library. It calls methods with unclear single-letter names (`WindowInsetsCompat.Type.a()`, `Type.e()`, `insets.f(...)`, `n0.i(...)`) instead of the documented API, and its comments repeat those names. Nobody can tell from the code which inset types it handles. The class should use the standard, documented AndroidX names throughout, comments included. Its behaviour must not change: pad the root view by system bars plus the keyboard, and leave the keyboard out while a keyboard animation runs.

Today `onApplyWindowInsets` stores the view and the insets. It then pads the view by `insets.f(...)` with a mask of `Type.e()` alone while `animating` is set, and `Type.e() + Type.a()` otherwise, and returns CONSUMED so children get no inset padding. `onPrepare` sets `animating` when the animation mask includes `Type.a()`. `onEnd` clears it for such an animation and, if both stored fields are non-null, re-dispatches the stored insets through `n0.i(view, lastInsets)`.

The trouble is only in naming. From how the code uses them, `Type.a()` is the keyboard type, since it is the animated inset that gets left out of the padding. `Type.e()` is the always-applied base set, which is system bars. `f` takes a type mask and returns an `Insets`, so it matches `getInsets`. `n0.i` re-applies insets to a view, which matches `ViewCompat.dispatchApplyWindowInsets`. These names are not the public AndroidX API, so the class probably only works against a matching unusual build of the library. A reader also has to work out the meaning from context.

I'll map each call to its documented counterpart and keep every condition and branch as it is. That means `ime()`, `systemBars()`, `getInsets` and `ViewCompat.dispatchApplyWindowInsets`. I'll keep `+` when combining the two masks rather than switching to `|`. The type constants are distinct bits, so the result is the same, and keeping it avoids any chance of a behaviour change. The class javadoc and the comment in `onEnd` also name `Type.a()`, so they need updating too, or they will point readers at a name that no longer appears. Other files probably use the same kind of names, including whatever code registers this callback, and they still need a look.

A test should fix the behaviour so the rename is shown to be neutral. With a non-IME animation mask, `onPrepare` should leave `animating` false. With an IME mask, the padding should cover system bars only until `onEnd`, and `onEnd` should re-dispatch the stored insets so the keyboard inset comes back. If `onEnd` runs before any `onApplyWindowInsets` call, nothing should happen. The apply call should still return CONSUMED.